The Compose state types in this code are referenced through the opaque names `d3` and `l1`, which makes it hard to tell what a captured value is. The lambdas should refer to them as the public `State` and `MutableState` types, so readers can see what each cast means.

In `CasinoActionLambda`, branch 1 casts `boundFn` to `d3<*>` and `extra` to the bare `l1`. From how the branch uses them, the first holds the list read when the lambda runs, and the second is a navigation-related holder. These names say nothing about what the objects are. Judging from usage, `d3` is the read-only `State` and `l1` is `MutableState`, so I am swapping the imports and casts to those types. Because `MutableState` is generic, the bare `l1` cast becomes `MutableState<*>`. This is a rename only, and the lambda's behaviour should not change.

The same pair is imported and cast in many other lambda classes and helpers, including `onFilterSelected`, the draw-scope branches and the tooltip placement setter. All of them need to be updated together so nothing still references the old names. A compile of the whole project is the real check. After that, an existing lazy-list rendering test should still pass unchanged.